This playlist manager no longer builds against the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs. It calls loader and builder members, and an AudioService hook, under names those classes do not offer. It also sets metadata fields on the builder that the builder does not expose. The manager should compile again and keep its behaviour: loading from file with the staleness check, saving, and expanding a playlist from resources. AudioService must still hear about a load or expansion before the broadcast changes the current playlist. Other playlist managers need the same fix.

Today the load path calls open on the PlaylistLoader, then checks hasFailed, then reads timestampMillis to work out the file's age, then calls readPlaylist. The save path calls write. The expand path copies description, genre, author and artworkUrl from the old playlist onto the builder, then tells AudioService through onPlaylistReplaced. The shared API uses other names: load, isFailed, timestamp, getPlaylist, save and onPlaylistExpanded. The other managers that change alongside this one move to the same set, which supports that reading. So the fix is a rename at each call site. The logic around them stays as it is: the time taken before the read, the maxAgeMillis > 0 guard, a negative or too-large age giving STALE, and the early return on cancel or failure.

The builder assignments are harder. Each manager sets a different set of fields (author/coverArt/summary, artist/album, extras/details/metadata). That suggests the PlaylistBuilder has none of them as writable fields, so I drop the assignments and do not invent replacements. I still need to check the builder to see whether the expanded playlist keeps the base playlist's description and other metadata some other way. If it does not, that gap should be tracked and not hidden.

The ordering comment matters. onPlaylistExpanded must run with oldPlaylist before broadcastPlaylistExpanded, just as onPlaylistLoaded runs before the load broadcast. Tests should cover these cases:
- A fresh file gives FRESH and calls onPlaylistLoaded.
- A file older than maxAgeMillis gives STALE, and so does a timestamp in the future.
- A cancelled or failed load returns the incoming playlist unchanged.
- A save sets SAVED and broadcasts the filename.
- An expansion sets EXPANDED and calls onPlaylistExpanded with the old playlist before the broadcast.